The button background helper reads its style attributes (insets, corner radius, stroke width and colour, background tint and tint mode, ripple colour) through a set of hand-maintained index constants. Those indices are not guaranteed to match the order of the generated MaterialButton styleable array. If they drift, the helper reads the wrong slot, and buttons end up with wrong insets, radii, tints or ripples, or with none at all. The helper should read each attribute from the array the framework actually produces, so that styled buttons render as their theme and XML declare.

Today `loadFromAttributes` takes a `TypedArray` and pulls ten values out of it using `StyleableAttrs.BUTTON_*` constants. Those values are four insets, the corner radius, the stroke width, the tint mode parsed through `PorterDuffParser`, and three colour state lists resolved through `ColorResources`. The `TypedArray` is probably obtained with the generated `MaterialButton` styleable array. The positions inside it are assigned by the resource compiler, not by us. A parallel table of integer indices can only stay correct if someone updates it by hand every time the declared attributes change, and I can't confirm that it currently lines up. A single off-by-one would silently feed, say, the stroke width into the corner radius, or hand a tint-mode int to a colour lookup.

The robust fix is to index by the generated `R.styleable.MaterialButton_*` fields. For the framework attributes that means the `android_insetLeft`-style names; for the library ones, `cornerRadius`, `strokeWidth`, `backgroundTintMode`, `backgroundTint`, `strokeColor` and `rippleColor`. I'll import `com.google.android.material.R` so these names resolve. Another option is to keep `StyleableAttrs` and derive its values from R. That would still leave an indirection with no benefit, so I'll reference R directly. The defaults stay as they are: 0 for dimensions, and -1 for tint mode with `PorterDuff.Mode.SRC_IN` as the fallback. The stroke paint setup after the reads also stays as it is.

Other places need checking. Any other consumer of `StyleableAttrs` probably has the same problem and should switch too. If nothing else uses it, the constants can go. The caller that obtains the `TypedArray` must use `R.styleable.MaterialButton`, otherwise the new indices are just as wrong as the old ones. I also need the styleable to actually declare every attribute I read, the `android:` insets included, or the build fails.

For tests, I'd inflate a button from a style that sets each attribute to a distinct value. Then I'd assert that each one lands in the right field: distinct inset pixel values on each side, a corner radius different from the stroke width, a specific tint mode, and distinct background, stroke and ripple colours. Distinct values are what would expose a swapped index. A second case with none of the attributes set should confirm the zero defaults and the `SRC_IN` fallback.